The multi-allocation action is cluttered with downcasts. Every attribute accessor (from-account, commission map, trade message) casts the result of getAttributes() to PluginAttributes. The finish-trigger path casts the handle-trigger ability to HandleTriggerAbility. These casts exist only because the accessors are declared with broad types. That hides what the accessors really return and leaves room for a mismatch to surface as a runtime failure instead of a compile error. The accessors should give back their specific types, so this class can use them directly. Behaviour for callers must stay the same.

Right now MultiAllocationAction calls this.getAttributes() in six places: the getter and setter for the from-account, the commission map, and the trade message. Each time it casts the result to PluginAttributes before reading or writing by numeric key. The keys are 60 for the from-account, 65458 for the commission map and 65457 for the trade message. The trigger handler does the same with abilityCollection.getHandleTriggerAbility(). When the incoming object is a FinishTriggeredEvent, it casts the result to HandleTriggerAbility, calls performAbility only if the result is non-null, and otherwise drops the event. The casts tell me the declared return types are wider than what is actually stored. Every caller pays for that.

I'd rather fix this at the source than keep casting. I'll declare getAttributes() as returning PluginAttributes, probably as a covariant override or a narrowed declaration. I'll also have the ability collection's getHandleTriggerAbility() return HandleTriggerAbility. Then every cast here is redundant and can go. A wrong type becomes a compile error, not a ClassCastException. The other option is to wrap the cast in a private helper inside this class. That would hide the noise but keep the unchecked assumption, and it would do nothing for other callers. Those other declarations live outside this class. Whether any subclass or other caller depends on the wider types still needs a look before I narrow them.

The casts on the values read back stay as they are: IntegerAttribute, ABCommissionMap and OEMessage. PluginAttributes.get still returns a general type, and narrowing it is out of scope. One subtle point concerns the accessors' try blocks, which catch Exception, print it and return -1 or null. Today, a wrong attribute type would throw a ClassCastException inside those blocks and be swallowed. With the typing enforced, that path simply can't happen, so the accessors' normal behaviour is unchanged. In the trigger handler the cast sat outside any try, so nothing is lost there. The null check on the ability and the FinishTriggeredEvent-only routing stay as they are.

Tests should pin down the observable contract. getFromAccount returns -1 when attribute 60 is absent and returns the stored value after setFromAccount. The commission map and trade message round-trip through their setters and getters, and return null when unset. A FinishTriggeredEvent with no handle-trigger ability set is dropped without error. When an ability is set, it receives performAbility with this action and the event.